The card previews no longer compile against the current document model. The document item now lives in the `app.pdd.documents` package, a scan page is described by its MIME type rather than a page count, and the justificatif screen has its own row composable. The previews should render that real row so designers see what ships.

The previews in CardPreviews currently import `DocumentItem` from a bare `documentlist` package. They render a local `DocumentItemRow`, passing `item =` with a `ScanPage("", 2)` whose second argument is a page count. That reflects an older shape of the model. With `DocumentItem` now in `app.pdd.documents`, and `ScanPage` taking a `MimeType`, the filled preview breaks. Keeping a separate `DocumentItemRow` just for previews would also let it drift from the composable the screen actually uses. So I am pointing both previews at `DocumentItemView` from the justificatif package, using its `documentItem` parameter name.

The filled preview gets a JPEG page with an empty path. I keep the long French title with its escaped apostrophe and guillemets, since it is the useful case for checking wrapping. The empty preview relies on `DocumentItemView` having defaults for every parameter. I still need to confirm that, along with whether the old `DocumentItemRow` has other callers or can be deleted. The doc comment on the filled preview should describe the JPEG page instead of a page count. There is nothing meaningful to unit-test here beyond the module compiling and the previews rendering.